When I open the GPS locator from the setup wizard's first page and come back with a fix, the name, first name, QTH and home node I had typed are gone. They should survive the round trip, and the locator field should show the new GPS fix.

Right now the gpslocator launcher case in ConfiguratorWizard just starts GPSLocator for result with request code 7. While the wizard sits stopped, onStart rebuilds the page when the user returns, so it refills the fields from whatever `values` holds. What was typed into the TextViews never got copied into `values`, so it is lost. Saving instance state in the views could help, but the page is rebuilt anyway, so copying the texts into `values` before the wizard goes away is simpler and fits how the page already refills itself.

Before launching, I walk every tag in viewsByTag and put each TextView's text into `values`. Then I remove `userQTHLoc`, so the rebuilt page takes the locator from the stored preference, which GPSLocator writes when it saves a fix. Otherwise my stale typed locator would overwrite the fix. A test should type all fields plus an old locator, go through the whole pause, save, stop, GPS save, restart and resume cycle, and then check that the typed texts are still there and the locator is the fix. It should also finish the wizard and check that the preferences hold those values.